The base activity talks to the immersion bar library and the activity-result callback through opaque names (g_2 with j, h and d, plus a wrapper a_2 imported from an unrelated constraint layout package). Nobody can tell what the code does. It should read clearly and use the library's public API.

Right now onCreate gets a g_2 instance from g_2.j(this), calls h(true) and then d(). This probably means: bind the bar to the activity, ask for a dark status-bar font, and apply the settings. I'll switch to ImmersionBar.with(this), statusBarDarkFont(true) and init(). That keeps the same order and the same true argument.

The registration in attachBaseContext is odder. It wraps resultHandler in a_2 with an unexplained 19, and a_2 comes from androidx.constraintlayout.core.state, which is unclear in a result callback. If ResultHandler implements ActivityResultCallback<ActivityResult>, I can pass this.resultHandler directly and drop the wrapper. I still need to confirm that interface in helper.ResultHandler, and update it if it doesn't implement it. I also need to check whether anything else relies on the a_2 shim.

A test should launch an activity for result and check that resultHandler gets the result. It should also check that the status bar uses a dark font after onCreate.